The n-gram word probability operator ignores its "text attribute" parameter and always reads words from a column named "word". Inputs whose words sit in another column, such as "lemma", cannot be scored. The operator should read words from the column that parameter names.

Right now doWork looks up the attribute "word" by a hard-coded name. PARAMETER_TEXT_ATTRIBUTE is declared with an empty default and never read, so whatever the user sets has no effect. I'll look the attribute up by getParameterAsString(PARAMETER_TEXT_ATTRIBUTE) and give the parameter the default "word". That keeps existing processes that never set it working. Leaving the default empty would break them, so I'm not doing that. The comment that lists the parameters doWork never reads also has to drop the text attribute. The output column is still called "word" regardless of the input name, which the test relies on.

While in that loop I'll also move table.addDataRow(row) to after both values are set. A failed getP then skips the word instead of leaving a row with unset values in the table. The new test feeds a CSV with a "lemma" column, sets the text attribute to "lemma", and checks that "Hund" comes out in the "word" attribute.